The lesson 21 screen (DersA21Activity) is written against types with unclear short names: h_2 as its base class, l3.a_2 for the interstitial, e_2 for the ad request, and single-letter callback methods such as a, d and e. It also casts a plain Object to the ad type and reads the load error's text from a field named b. The screen is hard to read, review and update. It should use the standard AppCompat activity base and the documented Google Mobile Ads classes and callbacks. Ad loading, banner visibility and button behaviour should stay exactly as they are today.

Today DersA21Activity extends h_2, and nothing in the class says what h_2 provides. In onCreate it starts the ads SDK through d0.b_2.e with a g3.b_2 callback. That callback's a method is empty, so the loads below run without waiting for it. It builds one request as new e_2(new e_2.a_2()) and uses it for both the interstitial and the banner. It loads the interstitial through l3.a_2.a with an l3.b_2 callback. In that callback, e(Object) casts the result to l3.a_2 and stores it, and d(i_2) logs loadAdError.b and sets the field to null. The banner rders21 is loaded with adView.a(adRequest). Its listener is a c3.c_2 whose e() makes the banner visible. Two button handlers call interstitialAd.d(DersA21Activity.this) when the field is non-null and log "The interstitial ad wasn't ready yet." when it is null.

None of these names say what they do. That is the whole problem. A reader has to guess that e is the "loaded" callback, d is the "failed" one, and b is the error message. The untyped Object parameter also forces a cast that the documented API does not need. Sibling activities such as EttehiyyetuActivity, DersA6Activity and Alistirma4Activity are getting the same treatment at the same time, so this screen should match them.

I map each name to its documented equivalent instead of adding comments or a small wrapper that only explains the unclear names. h_2 becomes AppCompatActivity. The field becomes InterstitialAd. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The request becomes new AdRequest.Builder().build(). The load becomes InterstitialAd.load with an InterstitialAdLoadCallback. That callback's onAdLoaded(InterstitialAd) assigns the ad directly with no cast, and its onAdFailedToLoad(LoadAdError) logs getMessage(). adView.a becomes loadAd, the c3.c_2 listener becomes AdListener with onAdLoaded, and the show calls become show(DersA21Activity.this). A wrapper would keep two vocabularies alive, while direct use lets the existing comments about null handling read naturally.

Behaviour must not drift. The ad unit id string, the use of one request for both ads, and the order of the calls all stay as they are. So do the null checks before showing and the log tags "ContentValues" and "TAG". The banner must still appear only after its load callback fires, so a failed load leaves no empty space. A failed interstitial load must still clear the field, so the buttons never show a stale ad. The banner listener may override more than the one method I can point to. Any other overrides there need the same renaming, and I still need to check that.

Outside this class, the import block has to lose c3.e_2, c3.i_2 and f.h_2 and gain the AppCompat and Mobile Ads imports. The AdView import stays. The build probably needs appcompat and play-services-ads declared as dependencies, and that still needs a look. The activity's theme probably also has to suit AppCompatActivity, which I also need to confirm. The other activities moving in the same change should end up written the same way.

A test should check three things. The activity starts as an AppCompatActivity and finds rders21. The banner stays hidden until onAdLoaded is called and becomes visible afterwards. With no interstitial loaded, the back and forward buttons log and navigate instead of crashing. A second check should call the load callback's failure path and confirm interstitialAd ends up null. A third should call the success path and confirm the field holds exactly the delivered ad.